When I edit an existing list and save it without tapping a colour swatch, its colour gets reset to the default swatch instead of staying as it was. Editing a list's title or opening the edit screen should not quietly change its stored colour.

In AddNewListActivity, mSelectedColor starts as R.drawable.color_bg_5_xml and only changes when a swatch is tapped. In edit mode, getSelectedList loads the row and puts the stored title into mTitle, but it never reads the stored colour back. So any save from the edit screen writes the default unless the user taps a swatch, and the existing comment even says so. The fix belongs in getSelectedList, next to the title read. It should set mSelectedColor from the row's res_id column. That column is stored as a string (createList takes Integer.toString(color)), so it has to be parsed back to an int.

Keeping the default assignment before the bundle check matters. New lists still need it, and in edit mode it simply gets overwritten, so the comment needs rewording to match. A swatch tap after loading still overrides the stored value.

A test should store a list with a non-default colour, open it in edit mode, and save without tapping a swatch. It should then check that res_id is unchanged.